On feeds pages, content views added to the status bar layout do not reliably draw in the order they were added, and they can end up over the sign overlay or the bars. A popup added after the page can be hidden beneath it, or the sign overlay can be covered. Content should draw in insertion order, always under the sign overlay and the bars, so that popups and overlays are visible.

StatusBarLayout overrides its drawing order. It collects its children, sorts them with layerComparator, and for draw position i returns children.indexOf(getChildAt(i)). That value is the sorted rank of child i, not the child to draw at position i. The framework wants the second: the child index that draws at position i. What the method returns is the inverse of the permutation it should return. The two agree only when the sort permutation is its own inverse, so simple layouts look correct. Once the sign overlay and bars sit at low child indices and content comes after them, the order probably gets scrambled. Content can then draw above the overlay, or out of insertion order.

The fix is to take the i-th element of the sorted list and map it back to its real position with indexOfChild(children.get(i)). I am keeping the sort and the comparator as they are, because the layering rules in layerComparator are not what is wrong. Only the direction of the lookup is. I should still check that the comparator's sort is stable for equal layers, so content keeps its insertion order. Collections.sort is stable, so ties should stay in order.

The test should drive a real draw pass and record the order. I build the layout and add a recording view to the sign overlay, then add "page" and "popup" as content. After measuring, laying out and drawing onto a bitmap canvas, I assert the order is page, popup, sign. This catches both the insertion-order and the overlay-on-top cases.